When the create-book screen asks for its permissions and the user grants them through the system dialog, nothing happens: the screen never learns of the answer, so the step that depends on the grant never runs. The screen should react to the system's reply to the permission request.

Right now the screen calls AppUtil.requestPermission and handles the outcome only in onActivityResult, in a REQUEST_PERMISSION branch. That branch fires for the settings-page route. A runtime permission request does not come back through onActivityResult, though. The system delivers it to onRequestPermissionsResult, which this activity does not override, so a grant from the dialog is dropped. I want to keep the existing branch as the one place that handles the result. So I'll override onRequestPermissionsResult, call super, and forward to onActivityResult with the same request code and a null intent. For the result code I'll use RESULT_OK if AppUtil.hasPermission now holds, otherwise RESULT_CANCELED. I'd rather not read grantResults index by index. Asking hasPermission directly matches what the branch really cares about and covers partial grants. Every onActivityResult call also passes through ruleDialog first, so I need to check that ruleDialog ignores this request code and the null data.

The send-diary test currently grants the permissions up front. It should instead take the last permission request from the shadow activity, grant exactly those permissions, and call onRequestPermissionsResult with that request code. This pins down that the form keeps going after the dialog answers, and the test no longer needs the Manifest import.